When loading market news fails or returns no items, the spinner keeps spinning beside the "no news" message, so the screen looks stuck loading. The progress indicator should disappear whenever loading finishes, whether or not it succeeds. The market recommendations screen has the same problem.

In the response callback of MarketNewsFragment, the success branch casts the business object to NewsItems and hides the progress bar. The else branch only makes no_news_text visible and hides newsListView. The progress bar is never hidden there, so after a failed request the spinner and the empty message show together. The existing comment even says the progress bar is hidden only on the success path, which is exactly the bug.

The smallest fix is to hide the ProgressBar (looked up through mView.findViewById(R.id.progressBar), the same way the success path does) at the top of the else branch. I'll drop the "only on this success path" sentence from the comment. Hoisting the hide above the if would also work, but it would reorder the success path's UI updates, so I'll keep it local. MarketRecommendationFragment's else branch needs the same change. A test should drive a failed response and assert that the progress bar is GONE and no_news_text is VISIBLE.